When one thread of a process holds the lock on the log file and another thread of the same process tries to write an entry, the write fails instead of waiting its turn. Logging from several threads should behave like contention with another process: the second writer retries until the lock is free, and its entry still lands in the log.

In LogTask, the write loop calls channel.tryLock() and treats a null result as "someone else holds it", so it waits and retries while retrynum lasts. That works when the holder is another process. File locks belong to the whole JVM, though, so when the holder is another thread in the same process, tryLock does not return null but throws OverlappingFileLockException. That exception is not the null case the loop handles, so the write probably gives up rather than retrying. The simplest fix is to catch that exception right around tryLock and set lock to null. Then the loop's existing wait-and-retry path handles it like any other busy lock. I would rather not add a separate wait or lock scheme inside the JVM.

The test in LibLogTest should pin this down. It opens the log with a FileChannel in the same JVM and takes the lock. It starts a thread calling LibLog.summary, sleeps, releases the lock and joins the thread. Then it checks that the new entry appears after the recorded file size.